The address listing screen no longer builds against the current address listing view model and dialog model. The way those classes expose query params, the listing and delete LiveData, and the dialog's primary and secondary CTAs has changed, and this screen still uses the old access forms. The screen should compile again and behave exactly as before. That covers deep-link params, listing and delete updates, and the popup CTA handling, because the address flow for home services depends on it.

Right now the activity calls viewModel.setQueryParams(queryParams) and reads viewModel.listingResponse and viewModel.deleteResponse as properties. In the address popup it calls dialogModel.getPrimaryCTA() and getSecondaryCTA(). Those members are probably now shaped differently. queryParams looks like a plain mutable property, the two LiveData look like they are reached through getListingResponse() and getDeleteResponse(), and the CTAs look like properties, primaryCTA and secondaryCTA. Other screens are being adjusted the same way, for example a review list's isShowProgress and a reservation list's getApiError_2(), so this is a sweep of call sites. It is not a change in behaviour. I should adapt the callers and leave the view model and dialog model alone. Adding compatibility shims would only keep two names alive for the same thing.

The ordering has to stay as it is. queryParams must be read from the intent and handed to the view model before initUi builds the add-address link, and the contextPayload lookup stays right after. viewModel.getApiError_2() is already a function call here, so it stays as it is. The observers keep their null early-returns. The delete observer's handling of it.first and the dialog's click listeners are left alone. That includes storing the address id in PreferenceKeeperKotlin.homeServicesAddressId and the fall-through when no dialog can be built. A test, or a quick manual pass, should confirm a few things. The listing renders through setData. Deleting still clears the selection. Tapping either popup CTA routes to ctaClickListener with the matching CTA, and the primary CTA still saves the id.